The native-ad dialogs look up the card container by an id taken from the ad SDK's resource class, `io.adjoe.sdk.R`. Every other id they use comes from the app's own resources. Card views should resolve only through the app's resources, so they don't depend on the third-party library's R class.

NativeAdDialog looks up the card through io.adjoe.sdk.R.id.parent in two places. In onCreate it applies the configured width to that card. In onDismiss it detaches adView from the card and calls MaxAdvertising's dismissNativeView. The subclasses are VideoLoadingDialog, ExtraCardDialog, TimerDialog and ScratchUnlockDialog. Each imports io.adjoe.sdk.R for the parent id and spells out the app's fully qualified R for everything else, and comments even flag the mismatch. The lookup probably only works because the merged resources give both classes the same value for parent. If the SDK is removed or its resources change, the lookup breaks.

I'll import the app's R here and in every subclass. I'll drop the adjoe import and the fully qualified names, and remove the comments about the mismatch. Keeping the qualified names and changing only parent is the other option, but it stays noisy. A test should check that onCreate finds the card from dialog_video_loading and dialog_extra_card and applies the width. It should also check that onDismiss still removes adView only when the card is its parent.